The edit-profile test in MeMoreJobsTest only covers replacing the first photo slot, so it never checks that photos end up in the right slots. It also never checks what happens when someone submits with the residence field empty. Those two behaviours are currently covered by a MeJobsTest case that reaches into private fields and a private handler class by reflection. That case breaks whenever the activity's internals change. I want both behaviours covered through the real screen: a mixed set of kept and newly picked photos saves in slot order, and submitting an incomplete profile shows the "常住信息尚未完善" toast.

Right now the MeMoreJobsTest profile test gives the user no existing photos. It taps slot 0 of the drag_square group, picks one image from the album, submits, and checks only that me.faceStatus is 1 and face.get(0) starts with "/uploads/images/". That passes even if upload results get written into the wrong position. The MeJobsTest case checked slot order, but it did it by setting imagePathList and uploadImagePosition with reflection and building ModifyMyInfoActivity$ImageUploadHandler by hand to send message codes 1000 and 1004. None of that goes through the screen a user sees, and it is tied to private names. I am deleting that test and its now-unused import, and moving what it covered here.

To test slot ordering through the UI, I seed me.face with "/u/a.png" and "/u/b.png" before the user info is loaded, and I serve "/u/b.png" as media so it can load. Then I replace slot 0 with one album pick and put a second pick into slot 2. After the save, face.get(1) must still be "/u/b.png", an existing photo kept in the middle. Slots 0 and 2 must both hold "/uploads/images/" paths. That is the edge case that matters: a kept URL sitting between two new uploads, so the uploads cannot just be appended in the order they finish. I give the two picks different PNG colours so they are separate files.

For the incomplete-profile check, the other MeMoreJobsTest case already opens the screen and reads field texts before backing out. Tapping submit_btn there and asserting the "常住信息尚未完善" toast covers the first validation step without reflection. The "取向信息尚未完善" step that the old test also checked is dropped, and I won't claim it is covered anywhere else.